Messages have no way to carry an action link, meaning a target URL with a text label that is shown under the message. Marketing messages and other messages need this, so clients can show a tappable link with its label. This message model has to be able to store both values and hand them on. Other Message classes in the project are getting the same pair.

Today this Message class carries content, source, secureBinaryUrl, picture thumbnail byte counts and a marketingId. There is nothing that describes a link to show under the message. Its Builder copies each field into a fresh Message in build(), so any new value must go through both the class and the Builder. Otherwise, messages made with the Builder would silently drop it. The other Message classes in the project gain the same pair, a url and a label, so I use the same names, messageActionUrl and messageActionLabel. That way mapping between the layers stays a plain one-to-one copy.

I keep the url and the label as two separate String fields, not a small link object. That matches the flat getter/setter and Builder style used for everything else here, and it matches the sibling models. Both values are optional. A message without an action simply leaves them null, and callers that never set them see no change. I am not adding any check that both are set together; that belongs wherever the link is rendered. The serialisation, persistence and mapping code that builds these messages probably needs a look to pass the new values on. A test should build a Message with both values and confirm the getters return them, and confirm that leaving them unset gives null.